The software detail page URL breaks when a software name, package id or version contains spaces, ampersands or non-ASCII characters. Those values go straight into the query string, so the detail page gets wrong or cut-off parameters. Every such value should reach the page intact.

Right now getSoftDetailUrl builds its URL by plain string concatenation. It joins SOFT_DETAIL_EN, AndroidToLan.lanId, and then packageId as softLanguageName, softName and softVersion, with no escaping. A name that contains "&", "=", "#", a space or non-Latin text either splits into extra parameters or arrives garbled. The fix is to run each caller-supplied value through java.net.URLEncoder.encode with "UTF-8" before appending it. I use the String-charset overload so this works on older Android API levels. I leave lanId alone because it comes from our own mapping, not from user data.

One thing still needs a look. URLEncoder does form encoding, so it turns spaces into "+". The H5 page has to decode "+" back into a space. Probably it does, since standard query parsing handles it, but I should confirm this against the backend or page. A test should check that a name like "A&B 1.0" or a Chinese name round-trips as a single parameter value.